The customer form keeps the CPF (individual taxpayer number) in a view-model field named `notes`. It is loaded from the "cpf" JSON key, submitted as "cpf", and filled from the "cpf" snapshot field. The name suggests free-text notes, which misleads anyone reading or extending the form. The field should be named after what it actually holds, with no change in behaviour.

Right now `CustomerFormViewModel` exposes `notes` and `notesFlow`, both starting empty. `clearForm` resets `notes`, and the comment on the prefill method lists notes among the fields left empty. Elsewhere, `loadClient` writes the "cpf" JSON value into `notes`. `submitCustomerSuspend` sends `notes` as "cpf" after stripping it to digits. `FormFieldUpdater` clears `notes`, routes input case 13 into it, and fills it from the snapshot's "cpf" field. Nothing in the data path treats it as notes; only the identifier is wrong. So I'm renaming the field and its flow to `cpf` and `cpfFlow` rather than adding a second field or leaving an alias. An alias would keep the confusing name alive.

Because `cpf` is a `@JvmField`, the Java callers in `FormFieldUpdater` and the Kotlin extensions must change in step. Any UI code collecting `notesFlow` probably needs a look too. I'm keeping the initial empty value and the reset behaviour as they are. A test should check that loading a client with a "cpf" value fills `cpf`, that clearing empties it, and that submit still sends only its digits under "cpf".